The generated model classes, including UniversalIdConfig and the other config and field classes, build their toString output through a small set of helpers from thirdparty.tostring. That dependency only serves string formatting, and it makes these plain data classes harder to read and to ship on their own. I want every toString to stop depending on that package and to use only the standard library, while printing exactly what it prints today: the class name, "@", the identity hash in hex, then the fields in bracketed, comma-separated name=value form, with "<null>" for unset fields.

In UniversalIdConfig, toString starts with ClassNameAppender.appendClassName and the '@' character, then appends the identity hash and an opening bracket. The fields from alphabet through insuranceCard go through FieldSeparatorAppender.appendValueAndNextField. Each call writes the value, a comma, the next field name and '='. The last field, faceDetectionEnabled, goes through ValueTailAppender.appendValueAndGetCharFromEnd. The returned character decides whether CharFromEndSetter replaces the trailing comma with ']' or a ']' is appended. The formatting itself is trivial. The four helper classes are the only reason the thirdparty.tostring imports exist here.

The other generated classes follow the same pattern. UniversalIdField, VehicleRegistrationCertificateField, VehicleRegistrationCertificateConfig, TireSizeConfig and TireMakeConfig all need the same rewrite. The Tire configs use StringTailAppender for their last String field. I would rather spell each helper out as plain StringBuilder calls than write a local replacement helper. A new helper would just move the indirection around, while inline append chains read directly as the output they produce. The prefix becomes the class's getName(), '@' and the hex identity hash. Each middle field becomes a chain: the value or "<null>", ',', the next name, then '='.

For the tail I keep the existing shape so the output stays as it is: append the last value and a comma, then overwrite that comma with ']'. After the unconditional append the last character is always ',', so the else branch that appends ']' can no longer be reached. It is harmless, and I leave the structure alone to keep the generated form uniform. The nullText local in UniversalIdConfig is no longer needed once the last field uses the "<null>" literal directly. Null fields have to keep printing "<null>". Values go through StringBuilder.append(Object), so non-null objects still print through their own toString. I am assuming getName() matches what ClassNameAppender printed, and probably it does, but I should confirm that before relying on it.

Every affected file also loses its thirdparty.tostring imports. The build configuration probably still declares that dependency, and it needs a look once no class uses it. A test should build each class with all fields null and with all fields set. It should check the output against a pattern: the fully qualified class name, '@', a hex run, then the exact bracketed name=value list. The check must not use a fixed string, because the identity hash varies. It should also confirm that exactly one closing ']' ends the output and that no stray comma remains.